After feedback is submitted, the confirmation that follows sometimes fails. The OK label and the Epcot-style confirmation dialog are built from the context of a shared, process-wide dialog instance, not the dialog that is actually showing. When a different instance is attached, that context is null and the confirmation crashes or misbehaves. The confirmation should always use the activity of the dialog the user is interacting with.

In submitFeedback's success path, the code already has a local `activity` and uses it for `feedbackSuccessMsg`. The OK label, though, comes from `RateTheAppDialogFragment.getInstance().getActivity()`, and so does the context for `EpcotAlertDialog.Builder`. `getInstance()` returns a single static instance created on first call. The existing Javadoc admits that its `getActivity()` is non-null only while that shared instance is the attached one. If the fragment manager recreates the dialog, or another instance is showing, the lookup yields null. `LocaleHelper.getString` and the builder then get a null context.

The simple fix is to use the local `activity` in both places, the same one already used for the success message. I don't want to keep the static lookup behind a null check, because that would still read from the wrong fragment. I also drop the Javadoc sentence about `submitFeedback` relying on the shared instance, since it no longer does. The site-core override of the OK label stays as it is. A test should show that an instance other than the one returned by `getInstance()` can submit feedback and build the confirmation with its own activity and no null context, in both the Epcot and non-Epcot paths. Whether `activity` itself can be null after detach is a separate question that still needs a look.